The deferred numbering poll in the HTTP endpoint context listener runs on a hard-coded interval of 30000 ms. Related deferred code is also moving from literals to shared named values. The interval should come from the module's shared constants so the timing is defined and changed in one place.

When the deferred numbering scheduler is enabled, the listener creates a ScheduledTaskRegistrar. It registers DeferredNumberingScheduler with a PeriodicTrigger built from the literal 30000, and the comment says that means every 30 seconds. Elsewhere in the deferred code, literals are being replaced in the same pass: sleep values now use DeferredUtils.DEFERRED_SLEEP_TIME, and property names and the input-processing code use named values. The listener still keeps the magic number, so the same timing value can drift from whatever the rest of the module assumes.

I'll use DeferredConstants.DEFAULT_NUMBERING_INTERVAL_TIME for the trigger rather than a local field. DeferredConstants is the module's constants holder, so that is probably where it belongs. I still need to check that it exists there and holds 30000, so behaviour is unchanged and the 30-second comment stays true. If the value is in seconds, PeriodicTrigger still treats it as milliseconds, so the unit must be checked too. A test should confirm the registered trigger's period equals the constant.